The anchor info screen's live button still opens a channel through the old navigation entry point. Other profile screens now go through the unified channel-access navigation, so this is inconsistent. Tapping the button, whether the anchor is live, has a room, or has a signed channel, should enter the channel the same way as the rest of the app, keeping the "12004" source tag and the statistics events.

Today NewAnchorInfoLiveClick looks at this.activity.entUserInfo and picks a target. If isLiving == 1, it sends event "0901"/"0004" and calls ActivityNavigator.toChannel with topId and subId. Otherwise, if roomIdLong > 0, it sends "0005" and passes roomIdLong as both top and sub id. Otherwise, if signChLong is not empty, it sends "0005" and parses that string into both ids. Every branch tags the call with "12004". The related anchor document clicks (live room, channel list, care list, follow) are moving from the old to*-style helpers to the open*-style names such as openChannelAccess. This click should follow so every entry into a channel uses one path.

I keep the three-way branching, the event codes and the "12004" source exactly as they are, and only switch toChannel to openChannelAccess with the same arguments. Long.parseLong on signChLong can still throw on a non-numeric value. That is existing behaviour I don't touch here.

I still need to check that nothing else in the project calls toChannel before it can be dropped. A Robolectric test could click the button for each branch and assert that the started channel intent carries the expected top id, sub id and "12004" source.